The book cover image sometimes stays dimmed after a touch ends, for example when a gesture is cancelled or the view does not consume the touch. The pressed highlight should only show during an active touch on the cover and should always clear afterwards.

Right now onTouchEvent in BookCoverImageView calls setPressed(true) by hand on ACTION_DOWN and clears it only on ACTION_UP. After that it returns whatever super.onTouchEvent gives. There are two gaps. A parent can intercept the gesture, for example a scrolling list, and then the view gets ACTION_CANCEL and never an UP. Also, when the view is not clickable, super probably returns false on DOWN, so no later events reach it and the pressed state stays on. Either way the cover stays dimmed.

My fix is to treat ACTION_CANCEL like ACTION_UP, and to clear the pressed state whenever super does not handle the event. I keep the manual setPressed on DOWN because the dimming depends on it. Tests should check that the cover is not pressed after a DOWN followed by CANCEL, and not pressed after a DOWN on a view that does not handle the touch.